The thumbnail image loader only works when its page producer is the one concrete PDF document class. It force-casts the producer to that class, so any other producer makes the cast throw and the thumbnail comes back empty. Thumbnails should render through whatever producer the loader is given.

Right now PDFImageLoadTask's getBitmapFromProducer casts `producer` to `com.evernote.pdfrender.producer.PdfDocument` before calling `renderPage`. The comment even says a non-PdfDocument producer makes the cast throw, and the task then yields null. The scroll view is getting the same treatment: its `(PdfPageProducer)` casts go away in favour of direct calls like `getPageDimensions`, `getPageCount` and `setMaxPageWidth`. So the producer's declared type probably already exposes `renderPage`, and the cast is leftover. I'd rather drop the cast than add an `instanceof` guard, because a guard would still silently skip other producers.

Once the cast is gone, the `PdfDocument` import is unused and goes too, and the stale comment about the cast should probably be removed or reworded. I still need to confirm that `renderPage(int)` is declared on the producer's type, which looks like PdfDocument2. For tests, I'd pin down that a producer that isn't a PdfDocument gets its bitmap rendered instead of null.